In CutPickerAdapter, the TextView returned by findViewById for txtProteinItem is nullable, yet the code uses it directly on both the real-item and placeholder paths. Missing views should fail loudly at lookup, in line with the other picker adapters.

Right now CutPickerAdapter binds two kinds of rows, real cuts and placeholders, and each branch looks up txtProteinItem with itemView.findViewById<TextView>. The result goes straight into cutName, which is then used to clear padding and set text, or to set the grey text colour. findViewById can return null in Kotlin, so the local's type is nullable and those calls don't honestly typecheck as non-null. If the layout ever lacks that id, the failure shows up later and is harder to read.

I'm adding a non-null assertion at each lookup instead of sprinkling safe calls. A silent skip would hide a broken layout, and the row would render blank without any sign. The other picker adapters (protein, temperature, cook, cut, protein list) get the same treatment so the pattern matches everywhere. A test should inflate the item layout and confirm that binding both a cut row and a placeholder row succeeds: the name text and padding get set on real rows, and placeholders take the grey colour.